When the server answers with an empty body or an HTML error page such as a 502 Bad Gateway, the presenters try to read it as JSON and fail badly, so the search, the film list, the update check and the other screens do not reach their normal failure path. The app should treat such answers as ordinary failures, keep running, and leave the start screen usable. Tests should cover this.

The presenters, including SearchResultTestPresenter, UpdatePersenter and PersonFragmentPresenter, each build a Gson and parse putUser in onSuccess. Then they call getCode() on the result at once. An HTML page makes Gson throw a JsonParseException. An empty body probably gives null, and getCode() then throws a NullPointerException. Neither reaches the view's failure callback. I am moving parsing into HttpUtil.fromJson, which returns null for both cases. Each presenter checks for null and sends the call to its own onFailure with a JsonParseException. This reuses the existing failure handling and avoids a second error route. The new tests expect a failure code of 404 on this path. I still need to check whether the other presenters that are not yet converted have the same pattern.

To test this, the test helper in this file needs a way to serve a fixed body. I am adding answerAll: a small local HttpServer that answers every request with 200 and the given body. It sends a content length of -1 when the body is empty, and it points HttpUtil's client proxy at itself. The tests stop the server afterwards. The presenter tests should check that success stays null and failure is 404, the search test for both bodies and the film list test for the error page. IndexActivity should show no dialog, and YanyuanFragment should stay visible.